The weather app's request and error calls pass bare integers. `request(2, …)`, `request(1, …)` and `request(0, …)` stand for countries, cities and a forecast, and `new ErrorForm(0, "")` stands for a parse error. The meaning only lives in a comment or in the reader's memory. The calls should state their intent by name, so the code is readable and a miscounted code cannot slip in unnoticed.

In the location list's command handler, picking a continent calls `request(2, query)`, picking a country calls `request(1, query)`, and picking a city calls `request(0, query)`. Only the first call has a comment explaining that 2 means countries, 1 cities and 0 a forecast. The parse-failure path creates `new ErrorForm(0, "")`. The same pattern appears in `ForecastView`'s parse failure, in `Weather`'s startup forecast refresh, and in `MainCanvas`, which computes the day index as `keyCode % 49`. The problem is readability. The 0 passed to `request` and the 0 passed to `ErrorForm` look identical but mean unrelated things.

I want named constants where the codes are consumed. The request codes go on `ForecastLoader`, as `GET_COUNTRIES`, `GET_CITIES` and `GET_FORECAST`. The error code goes on `TimeoutTask`, as `PARSING_ERROR`, presumably because that class already maps error codes to messages. I'd rather not make a local alias in `LocationList`, since it could drift out of step with the values the receiver switches on. The values must stay the same, so behaviour does not change, and I still need to check that each constant equals the literal it replaces. Once the names say what they mean, the long explanatory comment can go. In `MainCanvas` I'll use `Canvas.KEY_NUM1` instead of 49. A test should pin down that choosing each continent, country and city still triggers the same request type, and that a parse exception still shows the same error form.